Product label cards show the "起" suffix after a price in the wrong colour. The colour should come from the product_price_suffix colour resource, but the text comes out a different, unintended colour. This happens in ProductLabelCell for both the left and the right product, and the other label and single-product cells that use the same price styling do the same.

A second problem: when a ProductLabelCell is rebound with no products, the recycled view still shows the previous item's labels. An empty rebind should leave the container blank.

In ProductLabelCell, the price is built as a StyledString. The "¥" sign and the number get labelProductModel.priceColor, and then the "起" suffix gets R.color.product_price_suffix. But applySizeAndColor takes a colour value, the same kind of value as priceColor. Passing a resource ID means the raw integer is read as an ARGB colour, so the suffix comes out in an arbitrary colour. My fix is to resolve the ID first with context.resources.getColor and pass that result on, in both the left and right product branches. The same bug probably exists in the sibling delegates that pass the literal 1678114866. Those need the same resolution, with a fallback of 0 where context is nullable. I'm keeping the one-argument getColor to match how the code is written now, not changing the theme-aware API.

The empty case in onBindViewHolder currently returns early when products is null or empty. That is right for the exposure logging, but it leaves the views from the last bind inside a recycled holder. Before returning, I'll cast holder to LabelViewHolder and clear its container, using safe calls so a null holder or a different holder type does nothing. The exposure logic stays as it is: it logs at most once per instance and never when skipTrack is set.

Tests should check two things. First, the "起" span's foreground colour equals the resolved resource colour, not the resource ID. Second, binding a previously populated holder with an empty list leaves its container with no children and logs no exposure.